The order-detail expand listener in the shopping cart no longer compiles against the current cart layout binding and tracking utilities. It still points at the old arrow and mask view names and at the old tracker helper. Expanding or collapsing the order detail should again rotate the arrow, fade the dimmed backdrop and report event 170216 when tracking is enabled, matching the other cart listeners.

When tapped, OrderDetailExpandListener uploads event 170216, but only while androidx.compose.foundation.layout.g_2.a equals 1. It then animates the order detail panel. The panel slides on translationY using the height of clOrderDetail, the arrow rotates from 0 to 180, and a backdrop fades its alpha from 0 to 0.5. The router comes from TrackerEvent.createRouter, and the views come from ivOrderDetailArrow and vOrderDetailMask on ShoppingCartBinding. The shared binding and helpers have moved on. The ShoppingCartBinding changes around this file refer to clOrderDetail. The tracking call in InitTitleClickListener and the feedback code is going through RouteUtils.createRouter. So the import and the two view references here are stale.

I keep the fix narrow. I switch the import to com.peldavio.account.dispatch.RouteUtils and call createRouter with the same id and arguments. The arrow animator points at ivArrow and the backdrop animator at flOrderDetailBack. The animation values, the g_2.a guard and the upload(2) call stay as they are. I should check that these two names exist in the cart layout and are the views meant here, because rotating or fading the wrong view would still compile. A test should pin down the arrow rotating 0 to 180, the backdrop alpha going 0 to 0.5, and event 170216 being uploaded only when tracking is enabled.